When Adobe Flash is missing, the player shows the NoAdobeFlash toast but then quits with the play-end result code instead of the plugin-error code it reports. The half-second wait before quitting also blocks the main thread. The player should quit with quitErrorPlugin in this case, still after half a second, without stalling the UI.

Today both FlashView and FlashView2 handle MSG_JS_FINISH by calling Thread.sleep(500) on the handler's thread, which is the main looper. They then quit with a fixed code: quitPlayEnd in FlashView, and a literal 1 in FlashView2. The missing-plugin branch posts that same message, so it always ends with quitPlayEnd while the method itself returns quitErrorPlugin. The sleep freezes the looper, and the test can only check the delay by reading wall-clock time through System.nanoTime. Instead of adding a second message type, I keep the single MSG_JS_FINISH and have the sender put the quit code in arg1. The sender also uses sendMessageDelayed with 500 ms, and the handler calls quitFlashPlayer(msg.arg1). js_finish passes quitPlayEnd and the missing-plugin path passes quitErrorPlugin, in both view classes. The flashView weak-reference dereference still has no null check.

The test no longer times anything. assertQuit advances the main looper with idleFor(500 ms) instead of idle(). The missing-plugin test first idles for 499 ms and checks the activity is not finishing. That pins the delay from the lower side, because the quit must not happen before 500 ms. It then asserts the result code is quitErrorPlugin. Other tests that go through assertQuit should still pass once the looper has advanced 500 ms.